The base fragment classes and the split-toolbar library have moved to Kotlin-style properties. The old getter methods such as getLayoutManager and setTitleText no longer match, so the submenu screen no longer compiles. It needs to build against the new APIs, and its behaviour should stay the same.

SubmenuFragment currently overrides getLayoutManager() as a function returning a LinearLayoutManager tied to appCompatActivity. It also calls splitToolbar.setTitleText(it.title) once the menu item has loaded. The base RecyclerViewFragment now declares layoutManager as an overridable property, and hasOptionMenuEnabled in this class is already overridden that way. The toolbar now exposes titleText as a property. So both call sites in this class are stale.

I'll turn the layout-manager override into a property with a custom getter. That keeps the current behaviour of building a fresh LinearLayoutManager on each access, which may matter if the base class reads it more than once. Caching it with a plain initializer would change that behaviour, so I'll avoid it. The title becomes an assignment to titleText. The observer logic around it, including the null early-return, stays as it is. The same migration has already been applied to the other RecyclerViewFragment subclasses and the toolbar callers. The real check here is that the code compiles. A light UI test could also confirm that the submenu title appears and the list renders vertically.